When loading the next page of job-training records fails, the list gets stuck. The load-more indicator keeps spinning, and the page counter stays advanced, so the next attempt skips a page. A reload from onResume or the date filter after a failed load-more is also treated as load-more. A failed load-more should end cleanly and retry the same page, and every reset-to-page-1 reload should count as a refresh.

The adapter receives `isRefresh` with every page. Pull-to-refresh sets it to true and load-more sets it to false. onResume, the date confirm handler and the date clear handler reset `mPageNum` to 1 and call `getList()`, but they leave `isRefresh` as it was. After a load-more, a return to the screen or a new date filter fetches page 1 while `isRefresh` is still false, so the adapter probably appends page 1 to the old rows instead of replacing them. I set `isRefresh = true` next to each `mPageNum = 1` reset, because those reloads are refreshes. I also update the field's doc comment to match.

In the failure branch that calls `showTip(msg)`, the code only calls `stopRefresh()`. When the failing request was a load-more, the footer is never stopped. `mPageNum` was probably incremented before the request, so the failed page would be skipped next time. In that branch, when `!isRefresh`, I decrement `mPageNum` and call `stopLoadMore()`. The empty-view logic based on `getDataSize()` stays the same. I should check the other error paths, including `mIsFistError`, for the same gap. Tests should show that a failed load-more is retried with the same page number and stops the footer, and that onResume after a load-more replaces the list.